The enhancement curve window breaks when a ninth curve is added: it only has eight colors, and the ninth series fails with an exception instead of being drawn. Every curve, however many there are, should get a color and show up in the chart.

Right now addColorRenderer assumes the new series is the last one in the dataset. It takes colorPool.remove(0) and passes that color to the renderer's setSeriesPaint for that index. The comment already admits the problem. The pool holds only eight colors, so once none have been returned, remove(0) on an empty list throws for the ninth series. I'd rather not grow the pool with more hard-coded colors, because that only moves the limit. Instead, when colorPool is empty I ask the renderer for getItemPaint(index, 0) and set that explicitly as the series paint. That is the color the renderer would pick for that series by default. Setting it explicitly probably keeps lookups such as getColorSerie non-null for that series. That needs a check.

Nothing changes while the pool still has colors. removeSerie presumably returns colors to the pool, so reuse keeps working. A test should build a frame with one curve, add eight more through refreshGraph, and assert that getColorSerie("ROI8") is not null. It should dispose the frame afterwards.